The red shell-rack explosion particle still targets Forge. It imports the client-only dist markers from the Forge package, and its overrides and fields use unclear names such as m_6966_, m_5989_, f_107224_ and f_107220_ instead of the names the NeoForge API exposes. Now that the project is moving to NeoForge, this class probably won't compile or won't hook into particle creation, ticking and rendering. It should build and run under NeoForge and look and behave exactly as it does today: same size, lifetime, drift, full brightness, opaque sheet and frame animation.

Right now the particle's factory builds the particle in m_6966_. The constructor calls m_107250_(0.2f, 0.2f) and multiplies f_107663_ by 10. It sets f_107225_ to Math.max(1, 20 + (nextInt(20) - 10)), sets f_107226_ to -0.75 and f_107219_ to false, scales the incoming velocity by 1.5 on each axis, and picks an initial sprite. m_6355_ returns 15728880, and m_7556_ returns the f_107430_ render type. m_5989_ ticks the parent and then, unless f_107220_ is set, chooses frame f_107224_ / 5 % 6 + 1 out of 6. The dist-marker imports come from net.minecraftforge.

The problem is that these names are unclear and do not line up with the method and field names the NeoForge toolchain compiles against. The Forge dist-marker package probably isn't on the classpath anymore either. So the @Override on tick and light color would probably fail, and createParticle and getRenderType, which carry no @Override, could quietly stop overriding anything. That would leave a particle with default rendering and no animation. The fix is to switch the imports to net.neoforged.api.distmarker and use the readable names. m_6966_ becomes createParticle, m_107250_ becomes setSize, f_107663_ becomes quadSize, f_107225_ becomes lifetime, f_107223_.m_188503_ becomes random.nextInt, and f_107226_ and f_107219_ become gravity and hasPhysics. The velocity fields become xd, yd and zd, and the sprite calls become setSpriteFromAge, setSprite and spriteSet.get. The render type becomes PARTICLE_SHEET_OPAQUE, m_5989_ becomes tick, f_107220_ becomes removed, and f_107224_ becomes age. The comments that quote the old field name should say age instead.

I'm doing a one-to-one rename and leaving the arithmetic alone, because the goal is a port and not a redesign. I could tidy things up by adding @Override to createParticle and getRenderType, or by pulling the numbers into shared constants across the sibling particles. Either would widen the change and make it harder to check that behaviour is unchanged, so I'll leave both out.

On edge cases, the lifetime expression still yields 10 to 29, and Math.max keeps it at 1 or more. The frame formula only uses non-negative ages, so it cycles 1 through 6 with each frame held for 5 ticks. Because of the removed check, a particle that dies this tick doesn't get a sprite update. Zero velocity stays zero after the 1.5 scale. The same rename has to go into the orange, orange-small and red-small variants, which differ only in scale, lifetime base, gravity, velocity multiplier and frame divisor. The particle registration and the factory wiring probably need the same NeoForge treatment too, and I still need to check them.

A test should pin the observable values. Lifetime should fall in 10 to 29 and gravity should be -0.75. hasPhysics should be false. Velocity should be 1.5 times the input, and light color should be 15728880. The render type should be opaque. The frame index should map sample ages correctly, for example age 32 to frame 1. Above all, the project has to compile against NeoForge, with every override resolving to a real superclass method.